The service-advisor registration check in ClusterMainActivity and several other screens reads the stored number into a local with a vague name such as `temp`. Readers cannot tell what the value means. The variable should say it holds the service advisor number, and behaviour must not change.

ClusterMainActivity reads the first column of the first registration row into `temp`. It logs it, then shows the "Service Advisor No. is not registered" dialog when the string is empty or equals "0" (case-insensitive). The name says nothing about the value. The nearby comment has to explain it, and the same pattern repeats in FuelActivity, TUV300Options and ReminderActivity under `temp` or `Temp`. I rename the local to `serviceAdvisorNo` in all four places. In ReminderActivity I also rename the unclear fields `flag` and `flag22` to `nextServiceFlag` and `submitFlag`.

This is a pure rename. I keep the "Temp" log tag and the message text as they are so log output stays identical. The null case keeps its current behaviour: a NULL column still throws from length(), the outer catch handles it, and no dialog appears. I only update the comment to use the new name. A check should confirm that the empty, "0", and registered-number cases produce the same dialogs as before, and that every reference in each file is renamed so the project compiles.